The screen renderer rebuilds its EGL environment on every frame once a SurfaceTexture has been supplied, and each rebuild leaves the previous EGL objects behind. This wastes resources and can exhaust them. The rebuild should happen only when a different SurfaceTexture arrives, and the old environment should be released first.

In the draw path of ScreenTextureManager, the `this.surfaceTexture != surfaceTexture` check is meant to rebuild the EGL environment only when a different SurfaceTexture arrives. The comment next to it says as much. But the field is probably never assigned on that path, so the check stays true and `init` runs on every call. `init` then overwrites `egl` with a new `Egl(">>Screen<<")` and calls `initEGL` and `makeCurrent`. It never releases the old instance, so each frame leaks a window surface and its EGL objects.

I take the smallest fix. First, I store the incoming surfaceTexture in the field before calling `init`, so the reference comparison works. Second, inside `init` I release any existing `egl` before creating the new one, so a real surface swap does not leak either. The first-time case, where `egl` is null, needs a null guard. Other code that may set `this.surfaceTexture` still needs a look. A test should check that repeated draws with the same SurfaceTexture create the EGL environment once, and that switching to a new SurfaceTexture releases the old one exactly once.